Across the app, Volley string requests are built with a bare integer `1` as the HTTP method. Readers have to rely on comments like "1 = POST" to know what it means. The method should be stated by name so intent is obvious at each call site and doesn't hinge on remembering Volley's numbering. Request behaviour must not change.

In this invoice screen, both the first-page load and the load-more path build a `StringRequest` by passing the literal `1` as the method. The paging values, `offset` and `limit`, go in the params map. A comment next to the first call explains that 1 means POST in Volley. The number works, but it is a magic value. It only stays clear while that comment is kept in sync, and the load-more call has no comment at all. Volley's `Request.Method.POST` is the named constant for the same value, so using it changes nothing at runtime and makes each call self-describing.

I could add a local constant or a small helper, but the library already provides `Request.Method`, and the other activities and fragments making the same fix use it. Here that means importing `com.google.volleylib.Request` and replacing both literals. The old "method 1 is POST" comments elsewhere become redundant and can be trimmed later. A test only needs to confirm that both requests still report POST as their method and still send `offset` and `limit` as before.